If the camera permission is denied on the case-creation screen and the user opens the app's settings from the denial dialog, the screen may be recreated while they are away. On return the camera should still open. Today the pending request is lost, and the result callback's switch on a null value throws.

The settings result callback switches on permissionTag to decide which action to resume, and that field is only set in onRequestPermissionsResult. It is a plain instance field, so when the fragment is destroyed and recreated while the user is in the system settings, the new instance comes back with permissionTag null. The existing comment already notes that a switch on null throws. So the camera case never resumes, and the callback probably crashes.

The simplest fix is to keep the tag in the fragment's own saved state. I write it with outState.putString in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered to the new instance, so the switch sees the restored value. A null tag saves and restores as null, so the case where settings is reached before any permission request behaves as before. I also update the comment to say the tag survives recreation.

The test should deny the camera, press the denial dialog's settings button, recreate the screen, grant the permission, deliver the settings result, and then assert that the camera actually opens.